Parceling a practice topic option crashes. In LiveMathPracticeDetailListEntity's TopicOptionBean, a non-Parcelable optionScore fails the cast when written, and reading it back uses an unsuitable class loader. Options must survive being passed between screens with their score intact.

In writeToParcel, TopicOptionBean casts optionScore, which is declared as Object, to Parcelable and calls writeParcelable. The field probably holds a JSON-deserialized number or string, so the cast throws ClassCastException as soon as the bean is parceled. The Parcel constructor then reads it with readParcelable, passing Object.class.getClassLoader(), which is the boot loader and could not resolve app classes anyway. The fix is to write with writeValue and read with readValue. These tag the runtime type and handle Integer, Double, String, null and Parcelable values alike. For the loader I use TopicOptionBean.class.getClassLoader().

I could change the field's type, but that would affect the JSON mapping and every caller. Keeping Object with writeValue and readValue fixes only the parceling. The read order of optionId, optionContent and optionCorrect stays the same. Other beans in the file probably follow the same cast pattern and still need a look. A test should round-trip a bean through a Parcel, once with a numeric score and once with a null score, and assert equality.